Cached notification settings currently live in the same shared preferences file as everything else, instead of in the app's preferences DataStore. The repository should also reach the download and recently-played database tables. Move those settings into the DataStore so the app's storage stays consistent.

Right now DownloadRepository takes a PreferencesSource and the remote config. It builds its own DataStoreSource by wrapping preferenceStore.preferences, so the "data store" is really just the SharedPreferences file under a second name. Since DataStoreSource is moving onto the actual preferences DataStore, the repository can't build it from the SharedPreferences any longer. I'll pass dataStore into the constructor, and pass the download and recent-played DAOs in the same way. App already holds appDatabase and can hold the lazily built DataStore, so it is the natural place to do all the wiring. Building the DataStore inside the repository would give a second DataStore instance, and I probably want to avoid that.

Every caller that constructs DownloadRepository has to change, and so does any code that reads dataStore.preferences. Notifications already saved under the old preferences key will no longer be found. A test should check that saved notifications read back unchanged through the repository's dataStore.